The codebase still logs through the old `Logger3` facade in many runnables, helpers and utilities, while the project is standardising on `AppLog`. Every call site should go through the one logging entry point, so output, filtering and future changes to logging stay consistent.

In `DataChangeRunnable.run`, the action-1 branch warns through `Logger3.warn` when the owner has no setting-change listener. The `else` branch reports an unknown action through `Logger3.error`. The action-2 branch schedules the camera mode and logs nothing. This file is one of many in the same state: other runnables, assert helpers, stores and dialog helpers also call `Logger3` with the same (tag, method, message) shape. The goal is to move them all onto `AppLog`. A thin wrapper or an alias would leave two names in use, which defeats the point of having one entry point.

The change is mechanical. Each call site keeps its level name (`warn`, `error`, and elsewhere `warning`, `debug`, `info`, `logException`), its arguments and its message text. I still need to confirm that `AppLog` exposes every one of these methods with matching signatures, and that this file's imports resolve to it. Control flow does not change. Probably no new test is needed beyond the build compiling. A quick check should confirm that the two messages here still reach the log at warn and error level.